The four monitored resources (microphone, camera, location and network) are identified everywhere by bare integers 1 through 4. These are hand-typed in the group constructors, in the switch statements that route an access event to the right list, and in the log-parsing code that maps tags like "[MIC]" to a type. The meaning lives only in trailing comments, and the same numbers are repeated in other screens. One mistyped digit would silently file accesses under the wrong resource. Each type should be referred to by a readable name from one shared definition, with no change in behaviour.

In this class the resource type is a plain int. InitNull builds the four GroupInfo objects with the literals 1, 3, 2 and 4 for microphone, GPS, camera and network. The access-counting switch and AddApp branch on case 1 through case 4, each marked with a comment such as //MIC. The log parser sets TYPE to one of those same integers after matching "[MIC]", "[CAM]", "[GPS]" or "[NET]". The numbers are the real contract, and the comments are the only place that says what they mean.

That contract is shared with other code. The statistics fragment, the settings fragment and the access-info activity all compare `type == 2` and similar against the group objects or the per-resource setting flags. The statistics fragment even carries a comment, "1 - microphone, 2 - camera, 3 - location, 4 - network", to explain it. Nothing stops one site from drifting out of step, and a reader has to check the mapping by hand each time.

GroupInfo already owns the type, so it is the natural home for named constants. I mean MIC_TYPE, CAM_TYPE, GPS_TYPE and NET_TYPE, declared as static final ints there. An enum would read nicely, but the type is passed through an Intent as a string and turned back into an int with Integer.parseInt in the activity. The constructor and getType also deal in ints, so an enum would mean reworking serialization and every signature. Constants that are compile-time ints keep all of that in place. Java also requires compile-time constants in switch case labels, so they must be declared static final with constant-expression initializers, not values computed at run time.

The values must stay exactly 1 through 4. Types are written into intents and probably persist in stored data, so renumbering them would misread existing entries. For now the integers stay as they are and only gain names. The default branches and the string-to-type mapping in the log parser keep their current behaviour. The "_MIC" style suffixes on unknown app names stay untouched too.

The other files need the same treatment: the statistics fragment's "latest" and "not monitored" checks, the settings fragment's checkbox visibility and whitelist checks, and the activity's label, uninstall status and permission highlighting. The activity's NumberFormatException fallback to network should use NET_TYPE. While in the statistics fragment, I'll also replace the magic request code 129 with a named constant on MainActivity, RESULT_AFTER_APPINFO, whose value I need to confirm is still 129. Other places probably still use raw numbers, so a search for comparisons against getType() and literal type arguments is worth doing before I finish.

This is a pure rename, so tests should confirm the behaviour is unchanged. Each of the four log tags should still land in the matching list with the group count and last time updated. AddApp with each constant should touch only its own group. The constants themselves should be pinned to 1, 2, 3 and 4, so that a later edit to their values breaks a test rather than quietly misrouting stored or passed types.